MultiTouchNode is one of the last input classes still written against the old engine names. It imports EntityHelper from com.app.engine.scene, reads pointers with getId/getFlags/getTime, and overrides dispatchEvent. The rest of the scene and input code now uses the current names, so this class is out of step and its event routing may not be reached through the current entry point. Please bring it onto the current names with unchanged behaviour: same slot binding, contact lookup, draw and routing. Other engine code that calls attachSprite and cancel on it must keep working.

Today MultiTouchNode uses names the rest of the engine is moving away from. resolveSlot reads the pointer id with getId() and refreshes each slot's flags and time from getFlags() and getTime() on every event. The contact search gets its camera through getScene().getRenderer().getSceneBase(). It uses EntityHelper from com.app.engine.scene to collect tagged nodes and find the nearest entity. It reads the hit with getResult() and clears the owner with clearChildren(). drawSelf tests !results.isEmpty(). Routing lives in an override of dispatchEvent, which walks getChildren3() on the target.

The routing override matters most. SceneNode is gaining dispatch(Poolable), which forwards to setSequence. Pointer gains getId, getState and getTime as thin wrappers over getKey2, getLastType and getLastTime. InputNode keeps getChildren3 and clearChildren only as wrappers over getSelection and clearSelection. So setSequence looks like the real dispatch method. If this class keeps overriding dispatchEvent, an event sent through setSequence or dispatch probably skips the multi-touch routing. It would fall straight to the superclass. I will rename the override to setSequence and have both the recursive call on the first selected child and the final superclass call use it.

For the rest, I could lean on the compatibility wrappers the other classes now provide. That would compile, but it keeps this class on names that exist only as aliases. It would also leave the dispatch override mismatch in place. So I will call the current members directly: getKey2, getLastType and getLastTime on the pointer; SentityHelper from com.b.e.scene; getContents on the contact cache; clearSelection on the owner; getSelection on the target and the fallback; hasContents on the results. The camera comes from getRoot().getEngine().getDisplayElement(). I still need to check that this returns the same object the old renderer path gave. If it does not, the base-size range changes.

Several equivalences need checking rather than assuming. hasContents must be the exact inverse of isEmpty, or drawSelf will draw or skip wrongly when results is empty. getLastType has to be what getFlags returned. The Pointer wrappers tie getState, not getFlags, to getLastType, so that one needs a look. The range check stays as it is: a non-positive or NaN sum of base sizes still returns false before any lookup. Slot resolution order stays the same too: the pointer's own slot first, then a free slot with id -1, then eviction.

Other engine code reaches this class as attachSprite(renderer, owner) and cancel(). So I will add those two as thin delegates to setRenderState and clearSlots rather than hunt down every caller. Callers that still use getId or getChildren3 on other objects are covered by the wrappers in Pointer and InputNode. Other subclasses of InputNode that still override dispatchEvent probably have the same problem and should be checked separately.

A test should send an event whose index has non-zero low four bits through setSequence. It should confirm the event reaches the first selected child when that child accepts it. It should also confirm super.setSequence runs only when the event is not pooled. Pointer tests should confirm a second event from the same key reuses its slot and refreshes flags and time. A free slot should be taken before eviction. Finally, cancel should empty the slots, attachSprite should reach setRenderState, and drawSelf should call the superclass only when results has contents.